PageData and PageData2 have become generic over the type of their results or list. BaseGoodsFragment still casts a response to the raw PageData, so it no longer compiles against the new type. The page's results need to come through as a typed goods list, so GoodsMultiItem.warpList gets goods it can rely on.

In onHttpSuccess, BaseGoodsFragment reads only responses[0] and casts its data to a nullable raw PageData. It takes results, falls back to an empty ArrayList when either the page or the results is null, wraps them with GoodsMultiItem.warpList using getStyle(), then either sets or appends the data. Now that PageData carries a type parameter, the raw cast no longer fits. I make the cast PageData<List<IGoods>>? and import IGoods. That matches what GoodsTabFragment now uses, and it probably matches what warpList expects. I could use a star projection, as in the isLoadEnd check, but then results would have no element type, and warpList needs goods.

The cast is unchecked, so a payload of the wrong type is not caught at this line. Only the PageData class itself is checked. The null-to-empty fallback stays, so a refresh with no data still clears the list. Other fragments that use PageData or PageData2 also need typed casts. A test should check that a null page or null results gives an empty list on refresh, and that a page of goods is set or appended as before.